The generic layout adapter that renders dashboard cards reaches straight into the claims feature. It casts one card type to the claims dashboard holder and imports the refresh contract from the claims cards package. It also uses an event-subject type that does not match what the rest of the app emits with. So the shared list cannot be built or reused without dragging in that feature, and callers cannot hand it the subject they already have. The adapter should bind that card, and refresh cards, through shared contracts, and accept the app's standard publish subject.

Today, for view type 171, onBindViewHolder casts the holder to ClaimsDashboardHolder and calls bind with the module data at that position. Refreshable comes from app.modules.nav.cards, so this shared adapter depends on a feature package for a plain "reload yourself" contract. The event stream and itemSubject are typed as reactive.subjects.Subject, and itemSubject is built with Subject.create(), while callers probably work with rx.subjects.PublishSubject. So the adapter is tied to both a specific feature holder and an odd subject type.

I will type the type-171 holder against a core ModuleHolder and call bindModule, and take Refreshable from app.core.ui.refresh, which has a single refresh() method. I prefer this to leaving the claims cast in place and adding more special cases. The adapter already gets holders from the ViewHolderFactory and NavigationActions contracts, so binding through an interface matches how holders are created. RaldalixDashboardHolder stays a concrete import for 173; I am not widening this to every case. The constructor now takes a PublishSubject, and itemSubject is created with PublishSubject.create(). Every caller of the constructor, and anything that subscribes to itemSubject, needs a look to confirm it passes or expects the new type.

The main risk is the cast. Whatever holder the factory returns for 171 must implement ModuleHolder, or binding throws a ClassCastException. I need to check that the claims dashboard holder now implements it and that its bindModule does what bind did. Anything that checked for the old Refreshable needs to move to the new one, or cards will quietly stop refreshing. A test should bind a type-171 item and assert that bindModule gets the module data for that adapter position. That position includes the header placeholder at 0. The test should also check that events still flow through the PublishSubject passed in.